The FINDER class refers to the node type that find.binary_tree returns by the spelling find$link, both in its import and in StaticFind and dynFind. When the HADO package is compiled from source alongside it, that name does not resolve, so the class does not build. It should compile against HADO from source with unchanged Find behaviour.

FINDER imports HADO.find$link and declares the local variable in StaticFind and dynFind as find$link before assigning it the result of find_cls.binary_tree. The dollar form is the binary name of a nested class. The Java source name of a member type is find.link. Once HADO is compiled from source in the same build, the compiler looks for a top-level type literally called find$link and fails. The fix is to import HADO.find.link and declare the variables as find.link.

I could instead rename the nested type or pull it out to the top level. That would force changes in find itself and in every caller. The source-level name keeps find untouched. The same spelling occurs in the other driver FINDER-style classes and the Informix one, so those get the same fix. I still need to check that link is a static nested class that is visible outside HADO, or the import will still fail. The test is simply that everything compiles and that a Find in either direction still walks the tree from binary_tree as before.